The generated view-binding classes, including DynamicPlayerControllerBinding, look up child views through R.id_2 rather than the usual R.id class. The reason for that name is unclear, and it probably does not resolve against the project's resource ids. Binding should use the normal ids so the views are found.

Today DynamicPlayerControllerBinding.bind assigns id from R.id_2.image, then R.id_2.iv_start_view, then R.id_2.iv_tv_mute. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. I can't tell why these constants sit under id_2. The standard generated id class is R.id, so these references probably fail to compile or point at the wrong values. I could add a matching id_2 holder instead, but that would keep a parallel id namespace alive across every binding. Pointing the lookups at R.id is simpler and matches the rest of the binding machinery.

The lookup order and the break-on-first-missing behaviour stay the same, so the exception still reports the first absent view. Many other ViewBinding classes and the DataBinding BindingImpl sViewsWithIds maps use the same R.id_2 form, so they need the same edit. I'll still search the whole project for any remaining id_2 references. A test should check that the build resolves every id. It should also bind a layout that lacks iv_start_view and check that the error names that id.